In CouponAdapter, the view-type and binding logic compare `flag` against bare 0 and 1. A reader cannot tell which coupon-list mode each number means without hunting elsewhere. Please make these checks self-describing while keeping current behaviour exactly the same.

Right now the adapter picks a view type by testing `flag == 0`. In that mode a coupon is ITEM_LIGHT only when its `couponStatus` is `CouponState.NOT_USED`, and ITEM_GREY otherwise. For any other flag, `isAvailable` is returned directly as the view type. In the binding path, a grey item checks `flag == 1` to decide whether to hide `iv_coupon_used`. The literals carry meaning that only a comment partly explains.

The class probably already defines named mode constants, ENABLE and AVAILABLE, so I'll compare against those instead of adding new ones. Before switching, I need to confirm ENABLE equals 0 and AVAILABLE equals 1. Otherwise behaviour silently changes. I should also check whether callers pass these same constants when building the adapter. A test should pin down that each mode still yields the same view types and the same visibility for `iv_coupon_used`.